ClosingViewModel exposes its merged handover state twice: once as uiState and again as a separate combinedState field of an unclear wrapper type. The opening cash save in WorkerTaskSupplier only reaches the current value by casting that wrapper's inner J field. Everything that needs the current handover state, including the "Kunci Modal Awal" test, should read it through uiState alone.

In the constructor, one expression built with N_2.p(FlowKt.combine(...)) is assigned to both uiState and combinedState, so the two names point at the same object. The only reason combinedState exists is that WorkerTaskSupplier case 2 reads the state as ((Y) combinedState.J).getValue(). That depends on the internals of I_2 and Y and duplicates a public field that already exists. Since both fields hold the same instance, I can drop combinedState and the I_2 import, and keep the assignment with uiState as its only target. Case 2 then calls closingViewModel.uiState.getValue(), which returns a StoreHandoverUiState directly with no cast. I'll also rename the inventoryViewModel2 local to closingViewModel and drop the Y import there, which I expect will no longer be needed. ClosingViewModel still uses Y for stateChannel, so that import stays. Case 2 still takes a single snapshot and uses it for both the cash text and the state passed to SaveInitialHandoverSuspend.

Other callers need checking. StoreHandoverViewModelTest waits on combinedState.value.keeperNameInput, so it must switch to uiState.value. That test should keep pinning down that WorkerTaskSupplier(2) saves a session with the keeper name from the merged state, after the combined flow has picked up the stateChannel update.